Each of the courier-rate background tasks in the Domestic2 activity copies the endpoint field `surl` into a local variable named `url` and then passes that copy to the POST request. The local adds nothing: it is assigned once, never changed, and used once. Across sixteen near-identical `doInBackground` methods, it clutters code that is already repetitive and makes a reader wonder whether some task targets a different endpoint. The cleanup should make it obvious that every courier lookup posts to the same shared endpoint. Request parameters, logging and response handling must not change.

Each courier-specific `AsyncTask` in this activity has a `doInBackground` that creates a `ServiceHandler` and sets `String url = surl;`. It then builds a list of `NameValuePair` entries: origin, originType and the other fields, plus a `courier` value. The courier values are "tiki", "pos", "pcp", "esl", "rpx", "pandu", "wahana", "sicepat", "jnt", "pahala", "cahaya", "sap", "jet", "indah" and "dse", and the first task sets its courier earlier in the method. Each task then calls `sh.makeServiceCall(url, ServiceHandler.POST, parameter)`, logs the response, and parses it if it is not null.

The local `url` is never reassigned and is read only once. It is an alias for the field `surl`, and it suggests that the endpoint might vary per task when it does not. Since `surl` is read at the same moment in each method, the only visible effect of the local is a slightly earlier read. The parameter building in between does not modify `surl`, so that earlier read makes no difference. I will drop the local and pass `surl` directly to `makeServiceCall` in every task.

One option is to go further and pull the shared body into a common helper or base task that takes the courier code as an argument. The duplication clearly invites that. However, the tasks differ in what they do with the parsed response: different lists and different `service` fields. That refactor would touch much more than this narrow cleanup is meant to. A second option is to turn `surl` into a constant. I have not checked how `surl` is declared or assigned, and that still needs a look before changing it, so I will leave its declaration alone. The smallest honest change is to inline the alias at each call site and keep everything else identical.

For edge cases, `surl` is probably a field of the enclosing activity, and these tasks are probably inner classes that read it. Inlining keeps the same read semantics, since a final local or a field read gives the same value here. If `surl` were null or unset, the call would receive null either way, so that behaviour does not change. The first task has a comment saying that a null reply is only logged in the else branch, leaving the list empty and `service` null. That null-response path stays exactly as it is, because only the URL argument's source changes, not the control flow after the call.

Nothing else should need to change. Every occurrence of the local `url` in these methods is the declaration or the single call argument. I will confirm there is no other reference to `url` in any of the sixteen methods, because a leftover use would fail to compile once the declaration is gone. The "Making a request to url and getting response" comments in some tasks can stay, since they still describe the call. No other file is affected.

A test should confirm that each courier task still sends a POST to the same endpoint held in `surl`, with the same parameter set and the matching courier code. It should also confirm that a null response still leaves the result list empty, as before. Because the change is purely mechanical, a compile plus a run of one or two courier lookups, such as tiki and jnt, is the practical check. Ideally that run would use a stubbed `ServiceHandler` that records the URL it receives.